The serializer for CodeNavigationArgument does not use the standard kotlinx.serialization encoding API. Its serialize method takes an encoder of an unclear type, r_2, and writes through single-letter calls. It should accept the library's Encoder and write through the normal CompositeEncoder methods. That way it meets the KSerializer contract, any standard format can drive it, and its output stays the same: action, then countryCode, then phoneNumber.

Today serialize casts the value to CodeNavigationArgument and calls encoder.a(desc). The result is already typed as kotlinx.serialization.encoding.CompositeEncoder, yet the code writes to it through q, u and v, whose meaning is unclear. From their arguments I read them this way: a opens the structure, q writes element 0 with the action serializer taken from CodeNavigationArgument.childSerializers[0].getValue(), u writes the two string elements at indices 1 and 2, and v closes the structure. Because the parameter is r_2 and not Encoder, this method probably does not match the serialize signature GeneratedSerializer expects. I will change the parameter to Encoder and use beginStructure, encodeSerializableElement, encodeStringElement and endStructure. I considered keeping r_2 behind an adapter and rejected it, because that leaves the mismatch in place. endStructure needs a descriptor where v took none, so I pass getDescriptor(). Indices, order and the childSerializers entry stay as they are, so the output still matches childSerializers and deserialize.

The sibling serializers (Discord user info, report section, report details) need the same conversion. The runtime.f_2 import and the element type of childSerializers here still need a look. A round-trip test through a standard format should pin down the element order, the string values and the action value.